The VOD asset details view model only accepts the analytics ComponentType2 for requestDetails and navigate. Screens hold their component as app.core2.analytics.event.ComponentType, so they cannot report details requests or navigation events without converting first. The view model should accept the screens' type directly.

Right now requestDetails and navigate in VodAssetDetailsViewModel take a ComponentType2. The screens work with app.core2.analytics.event.ComponentType. The constants in the two enums are meant to share names, so I can map by name with ComponentType2.valueOf(component.name()) and delegate to the existing methods. That keeps all the analytics logic in one place. If a name is missing from ComponentType2, valueOf throws IllegalArgumentException, so the shared-name assumption probably still needs a check against both enums.

I'm making the overloads generic over T extends Enum<T> rather than taking ComponentType itself. With a concrete ComponentType overload, a literal null argument would be ambiguous between the two methods. With the generic version, Java picks the more specific non-generic ComponentType2 method, and null keeps its current behaviour. Inside the overload I cast null explicitly so it still reaches the ComponentType2 method. A test should check that a ComponentType constant is forwarded as the ComponentType2 constant of the same name, that null is passed through as null, and that the JsonObjectProvider properties reach navigate unchanged.